The order-tracking map screens produce a pile of "unnecessary non-null assertion" and "unnecessary safe call" warnings. The map, the handler that drives the driver-marker animation, and the update flag are already non-null, yet the code still puts `!!` or `?.` on them in the polyline/car animation and the route-drawing code. In the other tracking activity, `deliveryTime` gets a redundant `.toString()`. The build should compile cleanly of these warnings so real nullability problems stand out. The map, marker and camera behaviour must stay exactly the same.

Today `drawPolyLineAndAnimateCar` moves the camera to `customer` with `mMap!!`. It posts a repeating runnable through `handler!!`, adds the driver marker with `mMap!!.addMarker`, and checks `!updatehandler!!` before starting the value animator. Inside the animator update, the code moves the camera with `mMap!!` but animates it with `mMap?.animateCamera`. It also asserts `endPosition!!` and `startPosition!!` again on the latitude line and the bearing call, right after it has already asserted them on the longitude line. The route-drawing code ends with `mMap!!.addPolyline`. Kotlin flags all of these because the receivers are already non-null.

The cause is probably that `mMap`, `handler` and `updatehandler` are declared with non-null types: a lateinit map, a handler created at construction, and a plain Boolean flag. The assertions are leftovers that do nothing but add noise. I still need to confirm those declarations before removing anything. The mix of `!!` and `?.` on the same `mMap` in adjacent lines shows the calls were never thought through as nullable anyway.

I could make these properties nullable and use safe calls everywhere instead. That would change behaviour: calls would silently do nothing instead of failing loudly, and it hides the real question of whether the map is ready. So I'll drop the redundant operators and keep the existing types. I am deliberately keeping `customer!!`, `driver_startposition!!`, `markerName!!` and `lineOptions!!`, because those values really can be null and the assertion means something there. For `startPosition` and `endPosition`, I keep the `!!` on their first use in the longitude expression. Once that passes, the compiler smart-casts both locals, so the latitude line and `getBearing` can use them directly. This only holds if nothing reassigns them between those statements, which seems to be the case in the listener body.

There is one edge case. If `mMap` is lateinit and the handler runs before `onMapReady`, the old `?.animateCamera` would never have been reached, because `moveCamera` just before it would already have thrown. That throw happens inside the existing try/catch, which logs it. So nothing changes in practice. I should still check that `drawPolyLineAndAnimateCar` is only called once the map is assigned. The same cleanup applies to the other tracking activity: its `mMap!!` calls for the initial camera, the marker, the animated camera updates and the `imgLocation` re-centre. There, `deliveryTime` is already a String, so `.toString()` can go while the `!!` on the nullable chain stays.

There is no new behaviour to test. A check should make sure both activities compile without these warnings. Opening the tracking screen should still centre on the customer at the same zoom levels, add the driver marker once, animate it with the same bearing and camera tilt, and draw the route polyline. The order number and delivery time text should appear as before.